Several shared names across the app no longer say what they hold or do. The amount helper in particular reads as if it only parses text, though the wallet shortfall dialog relies on it to give two-decimal rupee figures. Every caller should move to clearer names without changing what users see.

The "Wallet Amount" dialog in RechargeDialogs computes two figures through GlobalApplication.parseAmount. One is the available balance, read from app.customerEmail. The other is the shortfall, built from Float.toString(rechargePay-walletBal). Both are then printed with String.format("%.2f", ...). The helper is probably being renamed to roundToTwoDecimals as part of a wider rename in GlobalApplication and elsewhere, alongside AppConstants becoming AppConfig, TextValue.value becoming name, and the new card and transaction field names. The old name is going away, so this call site has to follow it or it will not compile. I only swap the name here. The arguments and the message text stay the same, and I am not reshaping the computation. Reading the balance from a field called customerEmail is unclear and still needs a separate look, but it is outside this rename.

Every other caller of parseAmount has to change in the same pass. The same goes for the AppConstants, TextValue and model field users in the adapters. A test based on AppTestBase should open this dialog with a known recharge amount and wallet balance. It should assert that the message still reads "You have X Rs. and you need Y Rs. more", with both numbers at two decimals. Amounts that are already whole or that have float noise are the cases to check, so the rounding and the formatting agree.